The view dump from the program-start test output shows an image line only for ImageViews that happen to carry a tag. Untagged images are silently skipped, so the dump cannot tell whether an image is present. Every ImageView should report its image, or the absence of one.

Right now the dump in StartPrograms describes a TextView by its text. For an ImageView it writes "image:" followed by the view's tag, but only when getTag() is non-null. The tag is just whatever metadata a caller attached. It says nothing about what the ImageView actually displays, and most ImageViews probably have no tag at all. So an image that is set but untagged, and an ImageView with no image, both print nothing and look the same. I would rather describe the drawable itself via getDrawable().

Under Robolectric I can't render pixels meaningfully, but the intrinsic width and height are cheap and stable, so I'll print "WxH". When getDrawable() returns null I'll print "none". A drawable with no intrinsic size gives -1 in both dimensions, which prints as "-1x-1"; that's acceptable. The TextView branch still takes priority because of the else-if. Any expected dump output that contains the old tag-based lines probably needs regenerating.